The channel screens, room entry, room naming, invitation link and room creation, still get their view binding classes from the old per-module generated packages (hiyou.lulu.app.databinding, core.common.app.databinding). The layouts now live in a shared UI binding package under new names. These activities need to use that package so they compile against the current layouts and stay consistent with each other.

EnterChannelActivity extends BaseActivity typed on ActivityEnterChannelBinding, imported from hiyou.lulu.app.databinding, and getViewBinding inflates that class with getLayoutInflater. The binding now lives in app.ui.binding as EnterRoomBinding. Three things have to change together: the import, the generic parameter on BaseActivity, and the return type plus inflate call in getViewBinding. If only some of them change, the class will not compile. The rest of the class probably reads views through the typed binding field, so it works unchanged only if the view IDs in the new layout match the old ones. I still need to check that.

I am not keeping the old import or adding an adapter, because the point is to have one binding source. The sibling activities get the same treatment: RoomNameActivity moves to InputRoomNameBinding, InvitationLinkActivity to ActivityInviteLinkBinding, and CreateRoomActivity2 to CreateRoom2Binding. A test should check that each screen inflates and that its views can be reached.